Event callbacks across the app each cast their incoming event to a marker interface, `UiEvent`, that sits in the unnamed package. Event handling should instead rely on the shared event base type in the core package. That gives every screen one common contract for events and removes the dependency on the stray package.

`ReminderCallbackHandler.invoke` currently casts its argument to `unnamed.UiEvent` and calls `getClass()` on it, so a null event throws. After that, only a Confirm event starts work in the fragment's lifecycle scope; every other event is ignored. The handler does nothing with the event beyond the null check and that type test. So the cast only has to name a supertype of the `InfoEvent` types it checks. Swapping it to `com.dorleren.hantal.goshopier.core.BaseEvent` keeps the behaviour the same, provided those event classes implement `BaseEvent`. That still needs a check.

This can't be a change to one file. `ProductsObserver`, `DigitalDeliveryCallback`, `BulkContractedShippingSelectionFragment.dispatch`, `OrdersFragmentLambda` and the other handlers all cast to, take or store `UiEvent`. They have to move together, along with the doc comments that name the type. Otherwise an event emitted as `BaseEvent` could fail a `UiEvent` cast. A test should confirm two things: a Confirm still triggers the work, and any other event still returns Unit.